The create-course form components are out of step with the view model and the shared text field. The dose field passes a padding argument under a name the text field does not accept. The list of intake times expects a status type other than the one the screen has. The form should build, and the "add time" row should still hide only when the time limit is reached.

Right now `Dose` calls `AppTextField` with `contentPaddings = PaddingValues(0.dp)`. The kit's text field is gaining an optional `contentPadding: PaddingValues?` that it applies as modifier padding, so I rename the argument to match. I fix the caller rather than add a second, misspelled parameter to the shared component. `TimesOfTaking` types `editTimeState` as `CourseScreenContract.CourseDetails` and hides the add row when it is `CourseDetails.TimeLimitReached`. The screen works from `CreateCourseViewModel`, so the parameter and the `!is` check should use `CreateCourseViewModel.ScreenStatus` and its `TimeLimitReached`. I need to confirm that `ScreenStatus` really has a `TimeLimitReached` case next to the `TimeLimitAvailable` the screen mentions. Otherwise the check stops hiding anything, or stops compiling.

The behaviour stays the same: existing times can still be deleted or edited when the limit is reached, and only the add row disappears. I also import `toPersistentList`, probably to turn plain lists into the `ImmutableList` values these composables expect. I should check where that conversion belongs. A test should confirm two things. The add row is absent only for `TimeLimitReached` and present for the other statuses. The dose field renders with zero padding.